On the fund creation screen in accounting, picking a manager can go wrong when that person's user id is a prefix or substring of the id of someone already chosen as a visible user. For example, with "e12" (王五) as a visible user, choosing "e1" (张三) as the manager should work. The manager label should show 张三, and the submitted fund should list e1 as the manager. Users with similar ids must not be mixed up, dropped or refused. This case needs a regression test so it keeps working.

The fund creation flow starts in ChargeAccountActivity: switch the view pager to the second page, tap the add button, and CreateFundNewActivity opens. There the user types a subject, picks a fund type, opens the visible-user picker and the manager picker, then submits to workstbusiness/fund/create. Both pickers get their results the same way, through an OnResultCallbackEventBus posted on LiveEventBus with a list of FriendBean objects. So the screen has to tell which picker the result is for and check the chosen people against what is already set. Id checks that rely on string containment, such as looking for an id inside a joined id string, are easy to get wrong. With ids like "e1" and "e12", such a check would think e1 is already taken and would quietly reject or strip the manager. I still need to look at how CreateFundNewActivity compares ids to be sure the match is exact per id. This test is meant to pin that down whatever the current code does.

I want a test that goes through the real screens and does not call activity internals, so it matches the existing tests in this class. I reach the create screen with MyScreens.next. I imitate what SelectFriendActivity sends back by posting on the bus right after tapping tv_visible_user, and then right after tapping tv_administrator. I idle the main looper after each post so the LiveEventBus observers run before the next step. A small helper builds FriendBean objects with userId and username, which keeps the posts short. I need new imports for FriendBean, OnResultCallbackEventBus and LiveEventBus.

The order matters. The visible user e12 goes in first, so that e1 is the one checked against an id that contains it. The reverse order is a different case and would not hit the substring problem the same way. The fund type has to be chosen and confirmed first, because submitting probably checks it, and MyScreens.afterGuard has to run before tapping 提交, as the other submit tests in this class do.

The test checks two things. First, right after the manager is picked, tv_administrator must read 张三, which shows the pick was accepted in the UI. Second, after server.settle, the body of the last fund/create request must have managerList[0].id equal to "e1", which shows the right id was sent and not lost or replaced. Checking the UI alone would miss a bug that happens only when the request is built.